The Session serializer is still typed against the project's own serializer base and its `Item` element type. It should be typed against kotlinx.serialization's own types instead. Today it cannot be handed to code that expects a real kotlinx `KSerializer` or generated serializer. Its child serializer array cannot be used by the library either. The sibling serializers for TOTP resources, email addresses and the pending magic link flow are moving to the library types at the same time. Session should behave like them, so that all the model serializers plug into kotlinx.serialization the same way.

Right now `SessionSerializer2` implements `KSerializerBase`. Its `childSerializers()` returns an `Item[]` with sixteen entries, one for each descriptor element from 0 to 15. Wherever a serializer comes out of `NamedItem2.lazySerializers`, the result of `getValue()` is cast to `Item`. That happens at index 10, the nullable list, and index 14, the non-nullable tasks list. It happens twice in `childSerializers()`, twice in `deserialize`, and twice in `serialize`, where the lazy table is held in `lazyArr`. So `Item` is the only way this class knows what a serializer is. That is the whole problem: nothing in kotlinx.serialization accepts an `Item` or a `KSerializerBase`.

The fix is to use the library's own types: implement `GeneratedSerializer`, return `KSerializer[]` from `childSerializers()`, and cast the lazy values to `KSerializer`. I also need imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `GeneratedSerializer`, `NullableSerializer` and `StringSerializer`, which is the same set the TOTP resource serializer gets.

I could keep `Item` and write an adapter that wraps this serializer into a `KSerializer`. That would leave two parallel type hierarchies, and every lazy-serializer cast would still go through the wrong type. The sibling serializers are being retyped directly, so doing the same here keeps them consistent. It also lets `NullableSerializer.nullable` receive a real `KSerializer`.

This is a change of types only. The element order must stay exactly as it is, because the doc comment says indices 0 to 15 are shared by the descriptor, `childSerializers`, `deserialize` and `serialize`. Status at 1 and tasks at 14 stay unwrapped, and the other object elements stay nullable. The odd pairing between the two paths must survive untouched. `deserialize` reads element 10 into `list` and element 14 into `list2`. `serialize` writes `list2` at 10 and `list` at 14, and compares the index 14 value against `EmptyList.INSTANCE` rather than null. I am changing only the cast targets, so none of that shifts.

The decode and encode calls here use short names: `composite.x`, `r`, `z`, `o`, `j` and `f`. The sibling files call `decodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` instead. Once `composite` is typed as the library's `CompositeDecoder` and `CompositeEncoder`, those short names probably will not resolve. That needs a look, and they may have to be renamed to the library's methods as part of this work. `LongSerializer`, `SessionStatusSerializer`, `DefaultUpdateHolder`, `Equality` and `EmptyList` are used without new imports. I should check that each one still resolves from the package or is a compatible type. The same question applies to whatever `NamedItem2.lazySerializers` actually produces, since the `KSerializer` cast will fail at runtime if it holds something else. The other serializers that are not yet updated and still name `Item` or `KSerializerBase` need the same treatment before those old types can go.

A test should check three things. First, `SessionSerializer2.INSTANCE` is a `GeneratedSerializer`, and `childSerializers()` returns sixteen `KSerializer` entries in descriptor order, with index 1 and index 14 not nullable. Second, a full session round-trips through a kotlinx format with unchanged values. Third, the defaults behave as before: a null element 10 and an empty tasks list are omitted unless defaults are forced, and element 11 and element 12 are always written.